The skill manager screen crashes when adding or deleting a skill if the server's response has no body, for example on an HTTP error. The app should not crash. It should show an "add failed" or "delete failed" toast instead.

In both Retrofit onResponse callbacks on the skill manager screen, the code dismisses the prompt dialog and then reads response.body()!!. Retrofit returns a null body for non-2xx responses, and a 204 or 205 response also comes back null. When that happens the force-unwrap throws a NullPointerException on the main thread and the activity crashes. The dialog is dismissed before the unwrap, so it is already gone either way.

I'll replace each unwrap with an elvis fallback. The fallback shows a short toast ("添加失败" for add, "删除失败" for delete) and returns from onResponse. That fits the existing style better than wrapping the whole block in a null check. It also leaves the code == 200 branch and the skillTrigger refresh exactly as they are. A non-200 code with a body still does nothing visible, and I'm not changing that here. Tests should check three things: a null body produces the toast without a crash, skillTrigger is not updated, and a 200 body still refreshes.